When the full-size photo fails to open or decode, the viewer shows only an empty image with no explanation. The stream it opens is also never closed. Users should be told plainly when a photo could not be loaded, and the connection should always be released.

In ViewFullPhotoActivity, the download task's doInBackground opens an InputStream from the URL, decodes it with BitmapFactory, and logs any exception. It never closes the stream, whether decoding succeeds or fails. On failure the bitmap stays null, and onPostExecute passes that null to setImageBitmap without saying anything, so the user just sees a blank view. I'll open the stream in a try-with-resources so it closes on every path. That is neater than adding a finally block with its own close and null check. In onPostExecute, after setting the bitmap, I'll show a long Toast reading "THE PHOTO COULD NOT BE LOADED" when the result is null.

Two outcomes can produce null. An exception may be thrown, or decodeStream may return null for data it cannot read. The null check covers both. Toast needs an import if the file doesn't already have one. A test should show that an unreachable URL or non-image data leaves the view with no bitmap and shows that toast, and that a good image shows no toast.